In PayRequest, every request method names its callback parameter `loginBeanRequestListener`. That includes payRecord, payUserInfo, payConfig and payCoin, none of which have anything to do with login. The name reads as if a login callback is expected, and the same mislabel appears in the javadoc `@param` tags. WealRequest and parts of UserRequest have the same problem.

The parameter should get a neutral, accurate name in every method, in both the signatures and the javadoc. Behaviour must not change at all. The misleading name confuses anyone reading or extending the request helpers, and it hides the fact that these are generic callbacks.

Each static method in PayRequest takes a `final RequestListener<T>` and builds a BaseTask with an anonymous TaskListener. When the response arrives, the method parses it with Gson into the right bean: PayRecordBean, PayUserInfoBean, PayConfigBean, or Code for payCoin. The outcome then depends on the code. A code of 1 calls `onSuccess` with the bean or its data. A code of 100 triggers the KyzhLib logout path. Any other code calls `error` with the server message. A parse exception is logged and reported through `error` with a numbered "解析异常" message. The callback is always called `loginBeanRequestListener`, although none of these endpoints deal with login beans.

The name was probably copied from a login request and carried along each time a new method was cloned from it. That is also why the javadoc repeats it. The real type is already stated by the generic parameter, so the name adds only confusion. I'll rename it to `listener`, which says what it is without implying a particular bean.

A rename is the smallest fix. I could go further, because every one of these methods repeats the same parse, check-code, handle-100, else-error block, and a shared helper would remove that. But mixing a behavioural refactor into a naming cleanup makes the change harder to review. It would also risk small differences, such as the distinct error suffixes 11 through 14 or payRecord passing the whole bean while the others pass `getData()`. I'll keep this purely cosmetic.

Edge cases for a rename are few, and I still need to check them. The parameter is referenced from inside anonymous inner classes, so it must stay `final`, and every use inside the `onSuccess`/`error` branches must be updated. Otherwise compilation fails, since the old name would no longer resolve. There is also a shadowing risk: `listener` must not collide with any existing local or field in these scopes. `task.setListener(...)` is a method call, not a variable, so that is fine. I should confirm that nothing in BaseTask.TaskListener or the enclosing anonymous class exposes a member called `listener` that would shadow or be shadowed. Java parameter names are not part of the call signature, so callers elsewhere in the project don't need to change.

The same mislabel exists in WealRequest (getNotice, getNoticeDetail) and in UserRequest (refreshToken, floatInfo, addNum). I'll rename those in the same pass so the request helpers stay consistent. In refreshToken the callback really does receive `LoginBean.Data`, so the old name was accurate there, but uniformity across the helpers is worth more than that one fit. I should search the rest of UserRequest and any other request classes for leftover `loginBeanRequestListener` occurrences. That includes javadoc tags, which a compiler won't flag.

Testing should pin down that behaviour is identical. For each method, feed a response with code 1 and assert `onSuccess` receives the expected object (the bean for payRecord, the data for the others). Feed a non-1, non-100 code and assert `error` gets the server message. Feed malformed JSON and assert `error` gets the message with the same numbered prefix as before. The code-100 path calls `System.exit(0)` when no logout listener is set, so a test should only cover it with `KyzhLib.logoutListener` installed. A clean compile is the main check that every reference was updated.